The coroutine job that undoes a like on the dashboard feed no longer builds against the current home fragment. It reads an adapter field the fragment no longer exposes under that name, and it implements the two-argument function interface as a raw type. The job should compile again and keep removing the id from the liked map and unmarking it in the tabs.

RemoveFeedItemJob removes $feedId from the fragment's liked hash map. It then reads the fragment's tab pager adapter and, if that adapter is non-null, unmarks the item in the tabs. The problem is the field name: the job reads pagerAdapter, but the fragment's adapter is now reachable as viewPagerAdapter. I point the read at viewPagerAdapter rather than adding an accessor or alias on the fragment, because the sibling jobs are being brought in line with the fragment's current members in the same direct way. ErrorDialogJob and the other error-sheet jobs, for example, now read tagSheetLazy directly. The null check on the adapter stays as it is.

I also give the class the Function2<Object, Object, Object> parameterisation that the other SuspendLambda jobs are getting. Raw Function2 leaves invoke untyped and produces raw-type warnings. The typed form matches the pattern used across these classes.

A test should check two things: the class compiles, and cancelling a like removes the id from the map and refreshes the rows when an adapter is present.